Requests to the booking backend, such as the travel-document lookup when adding a child passenger, still send their bearer token from AppUtils.getToken. That token is no longer the one these endpoints should receive. Every authenticated call across the app should send the same, correct token, so that document lists, bookings, pickups and payments load reliably.

This activity builds a one-off OkHttpClient with 60-second timeouts and sends a GET to the base URL plus "api/traveldocument". It sets the authorization header to "Bearer " followed by AppUtils.getToken(this.activity). Other call sites do the same: the Retrofit interceptor in ApiClient.determineClient, the passenger-detail screens, rescheduling, pickup maps and the Paystack payment calls. The token source has to move to AppUtils.getToken_2 everywhere, not just here. If it moves in one place only, some screens would send one token and others a different one.

I am only swapping the getter. URL, method, the other headers, timeouts and the callback all stay as they are. I could rewrite getToken itself, but it may still have other callers that need its current behaviour, so that needs a check first. A grep for any remaining getToken( in request headers is worth doing. A test should confirm that the traveldocument request carries the value getToken_2 returns. It should also cover what getToken_2 returns when no token is stored.